The provider detail screen cannot tell whether it was opened from "view my locations," so it cannot adjust its behaviour for that entry point. Separately, opening a provider's ratings should work even when the provider has no specialties.

Today ProviderDetailViewModel has no idea how the details page was reached. The activity holds that state, but nothing carries it into the view model, so any logic there cannot branch on the "view my locations" case. I'll expose a plain mutable Boolean that defaults to false and that the details page sets from the activity's state. I'm choosing this over a constructor parameter because the view model's dependencies are already wired up. A property set by the page avoids touching its factory. The catch is that it has to be set before anything reads it. Where the page assigns it still needs a look, and so do the places that should read it.

In the ratings click, `getSpecialtyValues()` can probably return null, while `OnRatingsClick` likely expects a non-null list. Calling `orEmpty()` on the result passes an empty list instead. A test should check that a provider with null specialties emits `OnRatingsClick` with an empty list. It should also check that the new flag starts out false.